The location-based scene auto-execution service misbehaves in the background. When loading location scenes or their configs fails, the service crashes instead of carrying on. Several paths also never release the wake lock, so the device can be kept awake indefinitely. Repeated start commands each take a fresh wake lock, which leaks earlier ones. A user who has turned the feature off still has scenes evaluated. Moving outside the boundary with no leave config keeps re-triggering the crossing logic. The service should fail gracefully, always release its wake lock, reschedule itself, and respect the user's on/off setting.

Right now `onStartCommand` creates and acquires a new partial wake lock on every call and overwrites the `wakeLock` field. If a previous start is still in progress, its lock is no longer referenced. `releaseLock` then releases only the newest lock, and the older one leaks. The comment there says every exit path has to call `releaseLock`, but several paths skip it. Both `onResult` callbacks, the one for `LocationScene` and the one for `LocationSceneConfig`, throw a `RuntimeException` when `e != null`. That kills the service with the lock still held and nothing rescheduled. In the scene-execution thread, the "scene not exist" branch only logs.

I'll acquire a lock only when `wakeLock` is null. Because `releaseLock` clears the field, the next start acquires a fresh lock, and overlapping starts share the one already held. I could release the old lock before taking a new one, but that might drop the lock while an earlier start still relies on it, so reusing it is the better choice. The error branches should behave like the empty-data branches next to them: call `sendUpdateTime(MAX_FREQUENCY)` and then `releaseLock()`. A failed load then just means trying again later at the slow rate, with no crash. The missing-scene branch also needs a `releaseLock()`.

In `chooseExcuteSence`, nothing checks whether the user has switched the feature off. I'll check `isUserOpen()` at the top, right after reading `preExeDistance`. If it is off, the method reschedules at `MAX_FREQUENCY`, releases the lock and returns before any distance work. I place the check there, rather than in `onStartCommand`, because the setting may change between the start command and the location fix.

For the outward crossing, `preExeDistance < DISTANCE && result[0] > DISTANCE + 10`, the new distance is currently saved only inside `if (mLeaveConfig != null)`. With no leave config, the stored distance stays inside the radius, so every later fix counts as a fresh crossing. I'll save the distance before the null check so the crossing is used up either way. The existing comment says the same for a disabled config, so I'll widen it to cover a missing config too.

Tests should cover these cases:
- Two `onStartCommand` calls before a release should hold only one lock.
- A failing data source should produce a reschedule and a release with no crash.
- An unknown scene id should still end with the lock released.
- With the user toggle off, nothing should execute and the lock should be released.
- An outward crossing with a null `mLeaveConfig` should store `result[0]` and not act again on the next fix.

I should also check whether any path calls `releaseLock` twice. That depends on whether `releaseLock` tolerates a null field, which probably needs a look.